The roulette code uses names that hide what the data is. Both recycler view adapters, the money list and the number list, expose a setter named as if it took a list of members, but it takes the table's spun numbers. In the table screen's betting-pattern check, the loop variable and the match flag have names that say nothing. The analysis screen's size variable and the adapters' view-holder parameter are named the same way. I want these names to describe what they hold, with no change in behaviour, so the pattern logic and adapter wiring are easier to read and safer to change.

Right now `RouletteMoneyRecyclerViewAdapter` and `RouletteNumberRecyclerViewAdapter` each have a `setRouletteMemberList(List<RouletteTableNumber>)` method. It just assigns the list to the `rouletteTableNumbers` field, the same field the constructor fills. The name suggests people at the table, but the argument is always `rouletteController.getNumberList()` or an empty `ArrayList<RouletteTableNumber>`. Anyone reading `TableFragment` or `AnalysisFragment` has to open the adapter to learn what they are passing. `AnalysisFragment` has the same problem in a local variable: `rouletteMemberSize` holds the size of the number list, and it is used to fetch the last `RouletteTableNumber` for the running total.

The betting-pattern check in `TableFragment` is the part that most needs clearer names. It loops over `casino.getSettingBettingPattern()` with a variable called `list`, though each element is a map from keys like "hl", "oe", "color", "dozen" and "column" to a list of expected values. That means `list.get("hl")` reads like indexing into a list. The flag `islp` starts true for each pattern. Any mismatch against the tail of `listNumber` sets it to false and moves on to the next pattern, and at the end it decides whether the pattern layouts are shown. In other words it says whether the current pattern matched. I'll rename the loop variable to `pattern` and the flag to `matched`.

I'm choosing plain renames over restructuring. The five blocks in the pattern check are near-identical and could become one helper taking a key and a getter. Doing that in the same change would mix a behaviour-sensitive rewrite with cosmetic work. It would also make any regression hard to spot. Keeping this change rename-only means a reviewer can confirm equivalence line by line. Deleting the setter and rebuilding the adapter on every refresh would also work, but it changes how the adapters are wired for no real gain. For the same reason I'll only rename the `int i` parameter of `onCreateViewHolder` to `viewType` in both adapters. It matches what RecyclerView passes there and changes nothing about how views are inflated.

I need to keep the comparisons exactly as they are. These are the index expressions `(loop - compare) + 1 + i`, the `i < compare - 1` bounds, the `compare >= loop` skips, and the `continue` after each block when the flag is false. The renamed flag has to be set and tested in the same places the old one was. That includes the final `if (matched)` guard, which keeps its trailing comment. I'm not changing what the check compares in this change.

Since the setter is public, every caller has to move to the new name or the build fails. These are the two calls in `TableFragment`'s refresh and the two in `AnalysisFragment`: one in its refresh and one in its reset, which passes an empty list. Other fragments or activities probably call these adapters too, so I'll search the project for `setRouletteMemberList` and update any remaining calls. The compiler will flag any I miss. The field name `rouletteTableNumbers` already fits, so it stays.

There's little new behaviour to test. The project should compile with no references to the old setter name left. Given a fixed sequence of table numbers and a fixed set of betting patterns, the table screen should show the same pattern layouts before and after. The analysis screen should show the same total money, taken from the last number's `getTotal()`, including the zero case when the list is empty. The money and number lists should still fill on refresh and clear on reset.